The pass vault locations presenter does not compile. It imports the Store type from a package path that does not exist, and it calls `.f(...)` on Singles, which are not RxJava methods. Sibling presenters that use the same store and schedulers have the same breakage. The presenter needs to build and behave as intended: hunt and location lookups run off the main thread, and the existing error handling stays as it is.

Right now `VaultLocationsPresenter` imports `Store` from `com.peltador.android.external.store3...`. That does not match the store3 library's real package, `com.nytimes.android.external.store3.base.impl.Store`. The presenter also chains `.f(IoSchedulers.io())` after `huntStore.get(passHuntRequest)` and `.f(ioScheduler)` after `locationsStore.fetch(...)`. From where each call sits, just before `onErrorResumeNext`, it clearly means "subscribe on this scheduler". So the fix is to point the import at the nytimes package and write `subscribeOn(...)` in place of each `.f`.

I considered adding an extension or alias named `f` to keep the call sites as they are, but that would hide standard RxJava behind an unclear name. Other presenters are being switched to `subscribeOn`/`observeOn` in the same way, so consistency points toward the real names. I leave the `onErrorResumeNext` handlers as they are. The get-versus-fetch distinction the comment describes (fetch skips the cache) also stays untouched. A check should confirm the file compiles against store3, that the hunt lookup subscribes on `IoSchedulers.io()` and that the locations lookup subscribes on the injected IO scheduler, which a test scheduler can verify.